The color badge binding refers to its two accent bars as `top` and `bottom`, and these names tell a reader nothing about what the views are. I want these fields to have names that say they are dividers. Bar colouring must stay exactly as it is.

Right now ColorBadgeBinding clears the tags on `top` and `bottom` in the constructor. In the bind block it gives both the accent color through `Converters.convertColorToDrawable(screenThemeAccentColor)`, next to the title text color. The names are so generic they could mean anything. Sibling bindings are getting the same treatment: `textLayout` becomes `content`, `viewDivider` becomes `divider`, and `button` becomes `actionButton`. So I am renaming these two to `dividerTop` and `dividerBottom`, which match the existing comment about the top and bottom bars.

These fields are probably declared on the ImageCardBinding2 superclass and tied to view ids in the layout XML. Those declarations and ids have to change together with this file, or the build breaks. Anything else that reads `top` or `bottom` also needs a look. The behaviour must not change at all. A test should check that after binding a theme, both dividers carry the accent color as their background and the title takes the primary text color.